When a collector opens a route instead of a bairro, the cobrança search list comes up empty. Opening a route blanks the default bairro, and the list still filters by bairro and city. When a route is active, the list should show that route's clients with a title still open for the current month and year, and it should say which route is being shown.

Right now the query in cobrancapesquisa filters on receberdia, then always filters with bairro equal to NomedoBairro and cidade equal to NomedaCidade, then adds situacaocob and the current month and year with SitTitulo 'EM ABERTO'. Opening a route in dlg_filtraRota blanks bairropadrao, so NomedoBairro is empty and the bairro condition matches nobody. Over in abertura do dia, rotaid is stored as the literal text 'null' when a bairro is opened. So I can't treat a non-null RotaId as meaning "a route is active"; I also have to reject the string "null". I'll build the location filter as a separate fragment. By default it stays bairro plus cidade. Only when NomedoBairro is empty and RotaId is a real value does it become clientes.rotaid. Qualifying rotaid matters because the LEFT JOIN brings in titulos. In that same case I set txtNomeFiltro to "ROTA: " plus NomeRota, so the user can tell the list is by route.

The rest of the query doesn't change: receberdia, situacaocob, month and year, GROUP BY clientes.CLIENTEID, and ORDER BY endereco. I'll probably also check where RotaId and NomeRota are loaded from configuracoes, to be sure they're filled before this query runs. A test should cover three cases. A blank bairro with rotaid 'null' keeps the bairro/cidade filter. A blank bairro with a real rotaid lists only that route's open-title clients, one row each, and shows the label. A non-blank bairro ignores the route.